The permission request helper is hard to read and easy to get wrong. It asks for the floating-window and screen-cast permission entities with bare numbers (17 and 20), explained only by comments. Its variable names mislead: an activity result object is called "resultCode", and the screen-cast permission entity is called "permissionCheckingUtil". Please make the code say what it means, with named permission types and accurate variable names, without changing any behaviour: the same entities are requested, and the same callbacks fire in the same cases.

Today `requestAlertWindowPermission` passes the literal 17 to `CheckingPermissionEntityUtils.getCheckingPermissionFromType` and casts the result to `CheckingFloatWindowPermission`. `requestMediaProjectionPermission` does the same with 20 and `CheckingCastScreenPermission`. Only the comments say what the numbers stand for. In `notifyMediaProjectionResult`, the `ActivityResult` from `getResult()` is held in a variable named `resultCode`, which then reads as `resultCode.getResultCode()`. That suggests an int where there is an object. The cast-screen entity is called `permissionCheckingUtil` even though it is a permission entity and not a utility.

The fix is naming only. I want the two type numbers to come from named constants, and `PermissionCheck` is the natural home since it already owns the checking flow. So I'll refer to `PermissionCheck.TYPE_FLOAT_WINDOW` and `PermissionCheck.TYPE_CAST_SCREEN`. I still need to confirm whether these already exist there. If they don't, I'll add them with exactly the values 17 and 20, so the lookup returns the same entity types and the casts stay valid. The comments can then drop the numbers and keep just the descriptions. I'll rename the `ActivityResult` to `activityResult` and the entity to `castScreenPermission`. The lambda passed to `checkFennoRaPermissions` captures that entity, so the rename has to follow it into the lambda. The log text keeps its existing "resultCode = " label. Only the variable it prints changes.

The logic must not move. `setNeedStartServiceAfterPermission(false)` is still called before the check. `callback.onResult(...)` still fires only when `isRequestOk` is true and the result is non-null. Otherwise `callback.onError(null)` fires. The float-window path still goes through `notifyPermissionResult`. This is part of a wider naming cleanup that probably touches other classes in similar ways, for example other magic numbers and misleading parameter names. None of those depend on this file.

A test should pin down that the two constants equal 17 and 20, or at least that the lookup yields `CheckingFloatWindowPermission` and `CheckingCastScreenPermission`. It should also cover the three media projection outcomes: granted with a result, granted with a null result, and denied. The first must reach `onResult` with the result's code and data. The other two must reach `onError(null)`.